The students list test can't page through results the way a user does. To load the second page it reaches into the refresh layout's private load-more listener by reflection and then waits a fixed second, because Robolectric can't animate the pull-up. That couples the test to a library internal and to timing. I want the test to drive paging by scrolling the list, for both loading more at the bottom and pulling down at the top to reload page one.

Right now the test finds "smartRefresh", pulls the private mLoadMoreListener field off SmartRefreshLayout by reflection, calls onLoadMore directly, and then runs "wait 1000". Later, after the filters are set, it calls autoLoadMore() and waits again. None of that is what a user does. It also breaks if the library renames the field. And it never exercises pull-to-refresh, so going back to 10 items on page one is untested. I'd rather express paging through the phone's own commands: "scroll recyclerView" to reach the end, where the next page loads, and "scroll recyclerView up" to return to the top and pull down. With that, the test needs no SmartRefreshLayout imports at all. The harness, not the test, is where real scrolling and drag gestures have to happen. So the phone's scroll command probably needs work to carry the gesture through to the pull, and to settle the list afterwards instead of relying on a fixed wait. I also turn on GraphicsMode NATIVE in AppTest, so that layout and drawing behave closer to a real device for these gestures.

The test should pin three things. One scroll to the end goes from 10 items to 13. Scrolling up twice, first to the top and then past it, brings the list back to 10. After the filters leave three names, a further scroll to the end leaves that list unchanged, with no duplicate or phantom page.